The Settings screen no longer builds after the shared ad helper, backup helper, date-format model and common utilities moved into new packages. The ad helper's method names also changed so that banner work and interstitial work are clearly told apart. Settings still imports the old locations and calls the old ad methods. Other screens are being moved over at the same time. Settings needs to compile against the reorganized code. Its behaviour must stay exactly as it is: the banner, the every-third-tap interstitial gate, the ungated ads on clear-data and restore, and backup.

Settings wires a banner into R.id.ad_layout and builds a backup helper in onCreate. Most of its rows (backup info, data to track, important events, daily reminder, general) share one pattern. They increment the static AdHelper.clickCount. Once it reaches three or more, they check whether the shared interstitial is ready. If it is, they show it and set a listener that reloads, resets the counter and navigates in onAdHidden. If it is not, they request a load and navigate straight away. Clearing data and restoring skip the counter and show an ad whenever one is ready. Restore also needs storage permission first. All of this goes through isAdReady, showAd, loadAd and showBanner on an AdHelper from the old package. It also uses BackupHelper, DateFormatOption and AppUtils from their old packages.

Those types have moved. AdHelper now lives in the app package. Its API is loadBanner(activity, container), isInterstitialReady(), showInterstitial() and loadInterstitial(activity), and it still exposes the public interstitialAd field and the static clickCount. AppUtils is now under app.common and DateFormatOption under app.model. The backup class I use is BackupManager in the core common backup feature package. The break is purely a matter of names and locations, so the fix here is to point the imports at the new homes and rename each call one for one.

I could add the old method names back to AdHelper as aliases so Settings compiles untouched. I'd rather not. The other gated listeners, such as SaveEntryClickListener and the start-screen gates, are already moving to the new names, and leaving two vocabularies would undo the reason for the rename. The code also invites folding the five near-identical gate blocks into one helper. That would change structure in a commit meant to be mechanical, so I leave it for separate work. The field stays named backupHelper; only its type changes, and nothing that reads it needs renaming.

Behaviour must not drift. The threshold stays at clickCount >= 3. The counter is still reset only in onAdHidden, so the no-ad path still leaves it alone and the next tap tries again. Restore still passes RestoreFrom = 0 on both paths, and clear-data still calls database.clearTables() immediately when no ad is ready. The listener is still set after showInterstitial on the shared interstitialAd, so the last tap's listener still decides where the user lands. That ordering is unchanged and I keep it. The new loadInterstitial ignores its activity argument and simply calls interstitialAd.loadAd(), so passing Settings.this is harmless. loadBanner creates a MaxAdView and adds it to the container, which matches the old intent. It still needs R.id.ad_layout to exist in the layout.

Several other things still need a look. BackupManager has to accept the activity in its constructor the way BackupHelper did. I also need to check whatever Settings calls on backupHelper further down, which probably includes the sign-out and backup flows, since its methods may have been renamed too. DateFormatSelectListener and PermissionDialogListener keep their current imports, and I should confirm they still resolve. Every other caller of the old AdHelper has to move in the same change, or the build stays broken elsewhere.

A compile of the whole module is the first check. Beyond that, tests should pin the gate. The first two taps on a gated row navigate directly. The third tap shows the interstitial when one is ready, and navigation happens only after it is hidden, with clickCount back at zero. When no ad is ready, the third tap navigates at once and leaves the counter at three or more. Clear-data and restore should show an ad regardless of the counter.